The sound-settings test presses LEFT and RIGHT and keeps each down for many frames. To do this it repeats, line for line, the press, wait, release, wait sequence that the single-key helper already contains. Long holds should be as short to write as a tap, so the step reads as what it tests. Behaviour must not change.

`key(code)` calls `keyPressed`, sleeps 3 frame intervals, calls `keyReleased`, then sleeps 2 more frame intervals. `soundSettings` needs LEFT held long enough to drive the volume to 0 and RIGHT held long enough to reach 100. For each, it writes out the same four calls itself with 30 frames in place of 3. The two copies of that timing logic can drift from `key`. For example, one could lose the trailing 2-frame settle sleep.

I'll add `hold(code, frames)`, which does the press, the sleep of `frames * frameInterval`, the release and the 2-frame settle. `key` then becomes `hold(code, 3)`, so a tap keeps exactly its current timing. The two long holds in `soundSettings` become `hold(LEFT, 30)` and `hold(RIGHT, 30)`. I prefer this to a separate long-press helper with 30 fixed inside it, because the hold length is the only thing that differs, and keeping it explicit at the call site shows how long the test holds. The existing volume assertions (0, a multiple of 10 strictly between 0 and 100, then 100) stay as they are and already check that the refactor keeps the holds' effect unchanged. No new test is needed.